The ad and native-ad refresh intervals are set in two places. AdManager declares refresh constants, but RefreshHandler ignores them and uses its own hardcoded 45-second and 30-second delays. Changing an interval in AdManager therefore has no effect. The handler should follow AdManager's configured intervals so there is a single source of truth.

When RefreshHandler handles message 1, it shows the current ad and re-posts message 1 after a literal 45000L. When it handles message 2 and the native path continues, it asks NativeAdService for the next ad and re-posts message 2 after a literal 30000L. Both values match ADS_REFRESH_MS and NATIVE_REFRESH_MS in AdManager, but those fields are private, so the handler cannot reach them. That is probably why the numbers were copied. If anyone tunes the constants, the handler keeps running on the old timing without any warning.

I will widen both fields in AdManager from private to package-private. That matches how the handler already uses manager.refreshHandler and manager.activity. Then the handler will read manager.ADS_REFRESH_MS and manager.NATIVE_REFRESH_MS. Passing the delays in from outside would add plumbing for no gain. They are final ints, and int-to-long widening keeps sendEmptyMessageDelayed happy. In the same file I am also initialising adType with FIRST_STEP rather than a bare 0. A test should check that each message gets re-posted with AdManager's value, and that the message 2 branch that calls removeMessages(2) still does not re-post.